The anchored popup window should honour the platform PopupWindow and PopupWindowCompat theme attributes: popup background, overlap-anchor, animation style and elevation. It should also take a standard PopupWindow.OnDismissListener, so that callers can treat it like any other PopupWindow.

StyleableRes is a class of constant aliases that re-export R.styleable entries such as OppoCheckBox and Preference, probably so that code elsewhere can read styled attributes through one place. It has no entries for the PopupWindow or PopupWindowCompat styleables. I add the two arrays and their attribute indices: popupBackground and overlapAnchor for PopupWindow, popupAnimationStyle and supportPopupElevation for PopupWindowCompat. Whatever reads those attributes can then go through StyleableRes like the other users. I follow the existing naming and alphabetical order, placing the new entries between OppoCheckBox and Preference.

In AnchoredPopupWindow I override setOnDismissListener to take a PopupWindow.OnDismissListener. It adapts the listener into mOnDismissListener through a method reference, and a null listener clears the field. The code that reads these attributes still needs a look. A test should check that the configured background and overlap take effect, that dismissing the popup calls a listener set this way, and that passing null leaves no callback behind.